The bookmark list in the empty omnibox, under the quick links, does not work. The adapter never fills its rows, so no bookmark's title, address or icon appears, and tapping a row does nothing. I want each row to show the bookmark's title, or its address when it has no title, then the address, then its saved favicon. A bookmark with no usable icon should get the default favicon. Tapping a row should open the bookmark the same way a picked suggestion opens. This list is a main way to reach saved pages from an empty address bar.

The view builds its list from a cursor that the loader started in the constructor provides. The adapter extends `CursorRecyclerAdapter`, which moves the cursor to each position and hands it to an abstract `onBindViewHolder(VH, Cursor)`. `BookmarkAdapter` has no such method, so nothing ever binds a row. Its `onCreateViewHolder` also takes its arguments as `(int viewType, RecyclerView parent)`, which does not match `RecyclerView.Adapter`'s `(ViewGroup, int)`. It does not override anything, and the adapter cannot be a concrete subclass as written. Beyond that, the view calls members with unclear names: it sets `layoutManager.z` directly, calls `adapter.j()`, and uses a one-argument `LinearLayoutManager` constructor. It reads night mode through `ListenerRegistry.get(NightModeState.class)`. I want these on the real APIs.

I plan to give the adapter a proper `onCreateViewHolder(ViewGroup, int)` that returns `BookmarkViewHolder`, plus the cursor-based bind. The bind reads title, URL and favicon blob from cursor columns 1, 2 and 3. That order has to match the projection the bookmarks loader requests, which I still need to confirm in the loader callbacks. The title view gets the title, or the URL when `TextUtils.isEmpty(title)`, and the subtitle gets the URL. The icon is decoded from the blob with `BitmapFactory.decodeByteArray`.

The project also has `IconCache`, which downloads and keeps icons by URL. Using it here would mean network fetches and observer wiring for data the bookmark row already carries as a blob. Decoding the stored bytes is simpler and works offline. Favicons are small, so decoding during bind should be fine. I could add a cache later if scrolling suffers.

The edge cases are about recycled holders. The blob can be null, and `decodeByteArray` returns null for bytes it cannot read. Both cases must fall back to `R.drawable.webview_default_favicon`. Setting the image on every bind, never leaving it unset, also stops a recycled row from showing the previous bookmark's icon. Likewise the click listener is replaced on every bind with a `BookmarkOpenListener` carrying this row's URL, so a tap never opens a stale address. The URL itself could be null; `setText(null)` just shows nothing, but a null URL would still reach the click listener. That listener presumably reaches the view's `OnBookmarkClickListener`, which `SuggestionViewWebsitesAndBookmarks` registers through `setOnBookmarksItemClickListener`. So I expose the outer view on the adapter as `bookmarks`, for the listener to reach. I need to check that the listener reads it that way.

The rest is tidying. The layout manager becomes `new LinearLayoutManager(context, 1, false)`: vertical and not reversed. The bare field write becomes `setRecycleChildrenOnDetach(true)`. Night mode is read from `PrefsHolder.Holder.INSTANCE.isNightMode()`, and the `NightModeState` and `ListenerRegistry` imports go away. In `setNightMode`, `adapter.j()` becomes `notifyDataSetChanged()`, so rows rebind after a theme switch. New imports cover `Bitmap`, `BitmapFactory`, `TextUtils`, `ViewGroup` and `R`.

A test should bind a row from a cursor that has a title, URL and valid favicon bytes, and check all three views. It should check that an empty title shows the URL. It should check that a null blob, and separately a garbage blob, both give the default favicon. It should bind a holder twice with different rows and confirm the icon and the URL opened on tap both follow the second row. It should click a row and confirm the registered bookmark click listener receives that row's URL. Finally, toggling night mode with an adapter set should trigger a rebind.